The virtual device list on the home screen no longer builds. Its adapter refers to view-binding fields that the item layouts do not generate under those names, calls an image-loading helper that is not what `GlideHelper` offers, and drives the Lottie switch animation through short, unclear methods instead of the library's public API. The adapter should bind the icon, the "realme virtual device" description, the click targets and the power switch through the current binding and helper names, and keep the same behaviour. Its click callback should also state that it always receives a device.

Today `VirtualDeviceAdapter` binds each row through `holder.binding` and several included stubs. It references `rootContainer` for row clicks, `descriptionText` in the tip stub, `ivImg2` and `laAwOn` in the switch stub, and `flSwitch2` as the second switch's container. The names used elsewhere in the project have moved to more generic ones, as the sibling screens show: `contentLayout`, `scanNoneText`, `root`, `card`. The generated fields for these layouts are probably now `rootLayout`, `tvDes`, `imageView`, `lottieView` and `rootContainer` on the second-switch stub. The view holder is already built from `binding.rootLayout`, which supports that. I'll check each include's XML to confirm the IDs before renaming.

The image call has the same problem. `GlideHelper.loadImage` takes a context, the fallback from `ImagePic.getImageByName`, the URL and an `ImageView`, and `SearchDeviceActivity` calls it that way. The adapter calls `loadDeviceImage` with the same arguments, so it should use `loadImage`.

The switch tap is where care matters. Right now it calls `laAwOn.a()`, then `c()`, then `a { … }` with an update listener, and those names are unclear. Judging by the order and the lambda, they map to `playAnimation()`, `removeAllUpdateListeners()` and `addAnimatorUpdateListener`. I'll keep that exact order and not reorder to "clear, add, play". The per-tap `isAddListener` flag and the `animatedFraction == 1f` check depend on only one listener being live. Clearing listeners on every tap drops any listener left over from an earlier tap, so a second tap does not fire the end handler twice. `isOn` must still be read from `imageView.isSelected` before the image is hidden and the animation starts. The requested state is the inverse of what the row showed, and the selected state is set at bind time from `(deviceManager != null) && deviceManager.isSupported(device)`.

I'm also narrowing `ItemClickListener.onClick` so `device` is a `Device` and not a `Device?`. The adapter only ever passes the `device` it pulled from `devices` at bind time, which is never null, so the nullable type just forces pointless checks on callers. Java implementers such as the one in `MainFragment` are unaffected at the source level. Any Kotlin implementer, though, has to update its signature, and I need to find those.

Nothing else in the logic should move. Wifi-protocol devices still show the switch container. Clean robots still go through `bindCleanRobotStatus`, which reuses the same lottie view, image and second-switch container under the new names. Other wifi devices still load `home_off.json` or `home_on.json` opposite to their current selected state and hide the second switch. Non-wifi rows still use INVISIBLE for the switch container, so row layout stays stable, and GONE for the second switch. The comment about clean robots reusing the lottie view needs its name updated too.

Compiling is the first check, but a test should pin down three behaviours. First, a tap on the switch reads the pre-tap selected state, hides the image, shows and starts the lottie view, and reacts to completion only once even over repeated taps. Second, non-robot wifi rows load the animation opposite to their state and hide the second-switch container. Third, row click and long click pass the bound device and its bind-time position to the listeners, including a listener set after binding.